The image preview pager adapter calls null-check and equality helpers through a project-local `Intrinsics` class whose methods are all named `a`. It also types its click listener with a project-local `Unit`. Nobody reading the file can tell which `a` is a null assertion, which is an equality test and which throws, and the listener's type does not line up with the Kotlin runtime's `Unit` that the surrounding Kotlin code produces. I want this adapter to rely on the standard Kotlin runtime helpers and types, so each check states its intent and interoperates cleanly. Paging, image loading and zoom setup should behave as before.

Right now the adapter imports `Intrinsics` and `Unit` from the `unnamed` package. Every helper call goes through an overloaded `Intrinsics.a`. The two-argument form with a string literal guards views fetched via `findViewById` and the `Size` returned by `BitmapUtils.getBitmapDimension`. The same two-argument form with two objects decides `isViewFromObject`. The zero-argument form sits in the null-file branches of the binding code, just before `throw null`. The `clickListener` field is typed `Mapper<? super View, Unit>` against the local `Unit`.

The real problem is that one name carries three meanings, so the call sites can only be told apart by the shape of their arguments. I can't grep for equality checks. I can't tell at a glance what `isViewFromObject` returns. And whatever the local `Unit` is, it is not the type that Kotlin lambdas hand back. The fix is to switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Both are existing runtime classes whose methods say what they do: `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe`. I'm not writing a new wrapper with readable names. The runtime classes already exist, the neighbouring adapters are moving to them as well, and a second set of helpers would just add another layer to learn.

The mapping has to be done per call site, not by search and replace. Any `a(x, "literal")` becomes `checkExpressionValueIsNotNull`. The `a()` calls become `throwNpe`, and I keep the `throw null` after each of them so the compiler still sees that branch end. The one trap is `isViewFromObject`. There `a(view, object)` is an equality test whose boolean result is returned, so it must become `areEqual`. Turning it into a check would not even compile, because `checkExpressionValueIsNotNull` returns void, and that at least gives me a guard. I will keep the `(Object) size` casts as they are.

On edge cases, the null-file paths in the long-image branch and the normal branch should still throw before `file.getPath()` is reached. `throwNpe` probably raises a NullPointerException subtype, so code catching NPE keeps working, but that is worth confirming. The string messages stay identical, so any failure text that mentions `itemView.loading` or `itemView.content_image` reads the same. Changing `Unit` alters the generic type of `clickListener`. Anything that sets or invokes that listener has to supply a `kotlin.Unit`-returning mapper, so those callers need a look. `Mapper`, `ImageLoader`, `DisplayUtils` and `StringUtils` stay in `unnamed` and are untouched. The build also needs the Kotlin standard library on the compile classpath for this module, which I should check.

Several sibling files are being moved onto the same runtime imports at the same time: the room member list, the lottery message view holder, and the role member modify adapter. The rest of the project may still reference the local `Intrinsics` or `Unit`. If this adapter's listener is wired from somewhere still typed against the old `Unit`, that spot will fail to compile. So I'll let the compiler list those spots rather than guess.

Tests should pin down a few behaviours. `isViewFromObject` must return true for the view that `instantiateItem` returned and false for any other object. `instantiateItem` must add the inflated view to the container and leave the loading bar visible. Binding with a null file must throw rather than proceed. For a normal image, the content image must end up visible with zoom enabled and the special image view hidden.